The print order detail screen has fallen out of step with the rest of the app. It still points at a checkout dialog class, resource names, view-binding fields, a title-bar field and an image-loader call that the shared code no longer provides, so the module does not build. Its status header, icons and colours also differ from what the order observer shows for the same order. The screen should build again and show pending, paid, paid-just-now and overdue orders the same way whether the order arrives directly or through the observer.

Right now the activity puts the status line ("此订单待支付", "此订单已付款", "此订单已过期") into `binding.thumbImage` and the price into `binding.amountText`. It wires the print-order click to `binding.printOrderButton`, uses mipmap status icons such as `ic_print_duizhifu` and `ic_print_fail`, uses strings `res_3`/`res_4`/`res_5`, drawables like `xmltvprimarycorner8_bg2`, and colours such as `window_background_white`, `primary`, `text_red` and `text_price_s`. It also implements `CheckoutDialogFragment.PayConfirmListener` and opens that fragment to pay. `PrintOrderObserver` already writes the status into `discountText`, uses `R.drawable.icon_no_pay`, `icon_paid` and `icon_overtime`, and colours the status `wipe_red` or `black`. So the binding and resources the activity expects no longer match the project, and the two code paths disagree on how the same order looks.

The fix is to make the activity use the names the observer and the current layout already use, and not to bring back the names it still expects. `discountText` holds the status, `noteText` holds the amount, and `thumbImage` becomes the view that takes `PrintOrderClickListener`. The amount is written to `noteText` in `refreshAmountText` across all three branches: VIP order, VIP user on a non-VIP order, and plain price. It is also written in the overdue override. Status colours follow the observer: `wipe_red` for unpaid, `black` for paid and overdue. Icons become `icon_no_pay`, `icon_paid` and `icon_overtime`. The payment-success handler in the non-reorder branch uses `icon_paid` and black too, where it used a separate success icon before. That way a freshly paid order looks the same as one loaded as paid.

The remaining references need the same care. Express-status text uses `text_estimated_sending_time`, `text_order_sending_time` and `text_order_sending`. The action button's enabled and disabled backgrounds become `bg_blue_corner30` and `bg_gray_corners30`. The toolbar and status bar take `R.color.white`. The dialog type is `PaymentDialog` in the import, in the `implements` clause and at the `newInstance(payPrice, this)` call. The call keeps its time-stamped "checkout" tag so each dialog still gets a distinct tag. `ImageLoader.with(qrIv)` now goes straight to `load(imageUrl)` without `builder()`. The title holder sets its back icon through a field named `position`. That name is unclear for an icon, so I should check what `TitleHolder` does with it and confirm the back arrow still shows.

On edge cases, the overdue block still runs after the paid/unpaid block, so its text, icon, black colour and plain stored price win. `noteText` is set black before that block as well. For express status 0 the address layout and order number stay hidden. Status 1 enables the action button. Status 2 disables it and shows the "sending" label. I keep all of that logic as it is and only swap the resources. The observer sets `noteText` to `dark_gray` for paid orders while the activity sets it black. That is a small visual difference between the paths that I should note, but I won't widen the scope to change it here.

Other files have to move with this. The observer switches from `photoAdapter.photos` to `items`. The order list fragment and adapter move to `PaymentDialog`, the empty-view and load-more APIs, and new view IDs. Any other caller of `CheckoutDialogFragment` or of these binding fields still needs a look.

A test should check that an unpaid, a paid and an overdue order each get the same status text, icon and status colour from the direct path and from the observer path. It should check that payment success moves an unpaid order to the paid look and shows the estimated-sending text. The pay button should open a `PaymentDialog` with the computed price. Tapping `thumbImage` should trigger the print-order action, and express status 2 should leave the action button disabled with the sending label.